The auction screen's code is hard to follow because its names say nothing about what they mean. The two price-type constants are only numbered 1 and 2, yet one means a normal bid and the other a fixed "一口价" buy-now price. The fixed-price dialog is just "showPriceDialog2", and a local variable called "long_prompt" sometimes holds the fixed price. The seller-info screen has the same problem. I want these renamed to describe bidding versus fixed-price buying, with no change in behaviour, so that later work on the auction flows is less error-prone.

Today AuctionUI tells an ordinary bidding auction from a fixed-price one with AUCTION_PRICE_TYPE_1 and AUCTION_PRICE_TYPE_2. When the current title contains "一口价", the bean gets type 2, otherwise type 1. After a fixed-price purchase completes, the selected bean is reset to type 1. When the type string equals TYPE_AUCTION_YIKOUJIA_2, the code opens showPriceDialog2, which the Javadoc describes as the 一口价 dialog. In every other case it opens showPriceDialog. A reader has to work out all of this from comments and string literals, because the identifiers carry no meaning.

The fix is purely a naming one. I will rename the constants to AUCTION_PRICE_TYPE_BID and AUCTION_PRICE_TYPE_FIXED, keeping their values 1 and 2 exactly as they are. That way any comparison or stored value behaves the same. showPriceDialog2 becomes showFixedPriceDialog, which matches its Javadoc. I considered folding both dialogs into a single parameterised method, since the code already has two near-duplicate dialog builders. I decided against it here: the bid dialog also reads cur_price, init_price and range_price and shows an increase prompt. Merging them would change logic, not just names, and would make the rename harder to review.

The local long_prompt appears in both dialogs. In showFixedPriceDialog it holds data.fixed_price, so fixedPrice is the accurate name there. In showPriceDialog it is filled from data.prompt, and I am also renaming it fixedPrice there to keep the two methods uniform. I should be honest that in the bid dialog this value is the prompted starting figure assigned to total, not really a fixed price. The name fits less well there and may deserve a second look. The if/else that checks priceType == AUCTION_PRICE_TYPE_BID calls showPriceDialog on both branches. I am keeping that as it is; this rename is not the place to rework it.

SellerInfoUI has the same pattern, so I will update it alongside. SELL_AUCTION_TYPE_1 and SELL_AUCTION_TYPE_2 become SELL_AUCTION_TYPE_BID and SELL_AUCTION_TYPE_BUY, with their string values "auction" and "auction_buy" unchanged. Its showPriceDialog2 becomes showFixedPriceDialog, and isBuyDialog becomes showBuyDialog, because it displays a dialog rather than returning a boolean. The field mLayoutBuxiandong becomes mLayoutNoCards, since it is shown when there are no cards. mExcpteVieo has its typo corrected to mExceptVideo. Fields bound through @ViewInject keep their resource IDs, so the view binding is unaffected.

The main risk is a missed reference. These constants are public static, so other classes, adapters or receivers may refer to AUCTION_PRICE_TYPE_1/2 or SELL_AUCTION_TYPE_1/2. I still need to search the whole project for them, and for the old method names, before calling this finished. The compiler will catch Java references. Anything that builds these names reflectively or by string would not be caught, though that is probably unlikely. The serialized values are untouched, so intents and beans that pass "auction" or the integer types keep working.

A test should pin down the behaviour that must not move. A title containing "一口价" yields priceType 2 and any other title yields 1. A null title also yields 1, because the check short-circuits. A type of TYPE_AUCTION_YIKOUJIA_2 routes to the fixed-price dialog, and in SellerInfoUI a type of "auction" routes to the bid dialog. The constant values themselves can be asserted too, so that a future rename cannot silently change them.